Several screen tests end with the same five-line routine. It taps the back arrow, checks that the app returns home, reopens the screen from its home button, presses the back key, and checks home again. The copies make the tests noisy and easy to get out of sync, so the routine should be written once and shared.

In ListScreensTest, StoryTest and PagesTest (the all-names and gallery cases), each test finishes by clicking R.id.ivNameBack on the screen and calling assertGoesHome. It then calls open with that screen's home button, calls onBackPressed on the new activity, and calls assertGoesHome again. Only the activity and the button id differ between copies. I'll move this into App, next to assertGoesHome and open, as a static helper that takes the screen and the control id. Each call site then becomes a single line, such as passing messages with R.id.btnTextStatus.

The behaviour of the tests shouldn't change, because the helper runs the same steps in the same order. The second half still has to reopen the screen, since the first activity has already finished. Each test file needs a static import for the helper. The Activity imports and the assertGoesHome imports may become unused where these were their only uses, so that is worth checking. No new test is needed. The existing tests call the helper, and it still checks both ways of going back.